In the idiom search screen, the suggestion list can show the wrong results. If I type while a lookup is still running, whatever I type in that window never gets its own lookup, so the list stays on results for older text. If I clear the box while a lookup runs, the old suggestions come back over the empty input. A detail search can also look up or record in history a different word than the one I submitted. The idiom database is never closed when the screen or tab goes away. Suggestions and history should always match what I actually typed.

Right now the list lookup runs on a background thread and reads the searchStr field, not its parameter, so it picks up the latest text set before the thread reaches that line. Later keystrokes are ignored because querying stays true until message 11 is handled. Handling message 11 fills the list, stops the progress dialog and clears querying, but nothing checks whether the box changed in the meantime. Text typed after the thread read searchStr is therefore dropped. If the box was cleared, the stale list is shown on top of the empty state. The detail thread also reads the field, so a later keystroke can change which word gets queried and added to history.

I'll record the exact string the list thread used in a queriedStr field. I set it right where the thread reads searchStr. When message 11 arrives, I compare the current edit text with that string and call queryList again if they differ. I could instead queue every keystroke or cancel the running thread, but the code already relies on a single in-flight lookup guarded by querying. One catch-up query keeps that design. If the edit is empty when the result lands, I only clear querying and skip showing anything. The clear path under case 12 already empties the view.

For the detail lookup I make the parameter final and use it inside the Runnable. The query and the history entry then belong to the submitted text, not to whatever searchStr holds later. onDestroy should close mDictWordDataHelper. GroupIdiomView has the same logic and needs the same changes, plus an onDestroy that HomeGroupActivity calls when it drops the tab and when the activity is destroyed. The helper also leaks cursors on its no-match branch, so those get closed too.

The test should pin the race down. Type "一", wait until its answer is posted to the main looper, then type "一鸣" before the looper runs. The list must end up visible with one row, "一鸣惊人", which shows the catch-up lookup happened.